In the home flash-sale list, the struck-through original price loses the other paint settings its TextView had, for example anti-aliasing, so it can look jagged or different from the text around it. The strikethrough should be added while keeping every existing text style.

In the bind method of HomeSpikeAdapter, tv_price_yuan shows the original price, and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared. That probably includes ANTI_ALIAS_FLAG, which Android text paints usually carry. The cleared flags are why the crossed-out price renders differently from the rest of the text.

I will read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps every existing bit and adds only the strikethrough. I will not fix it by re-adding ANTI_ALIAS_FLAG by hand, because that would still lose any other flag. ViewHolders are recycled, so the bind runs many times on the same paint. OR-ing in a bit that is already set changes nothing, so repeated binds are harmless. Nothing else in the adapter needs to change. A check should confirm that after binding, the paint flags still contain the original bits and also contain the strikethrough bit, including after the holder is rebound.